Installing firmware from a file (given as a path or a content URI) freezes the app. Reading the file and pushing it to the device both block, and right now that work runs in the view model's main-thread scope, so the UI stalls for the whole transfer. I want the file load and transfer to run off the main thread. Progress and results should still reach the screen. The work should still be cancelled when the screen's view model is cleared. Other work launched from these view models should keep its current main-thread, cancel-on-clear behaviour.

Right now `launchInScope` in `ScopedViewModel` builds its own coroutine scope. Under a lock on `Q_2.d` (an unclear name), it looks up a closeable under the viewModelScope job key string. If nothing is there, it makes a `CloseableCoroutineScope` from the immediate main dispatcher plus a `SupervisorJob`, falling back to an empty context if the main dispatcher can't load, and registers it with `addCloseable`. There is also an unused local that reads `Dispatchers.DEFAULT`. This is a hand-written copy of what `ViewModelKt.getViewModelScope` already gives: a main-dispatcher, supervisor-job scope, created on first use and cancelled on clear. Since it uses the same key, the library accessor probably returns this very scope anyway. I'd rather call the accessor and drop the lock, the key string and the fallback. I should still check that the library accessor has the same fallback when no main dispatcher exists, so tests without a main looper keep working.

The real bug is in `FirmwareUpdater.loadFirmwareFile`. It goes through `launchInScope`, so `FirmwareFileLoader` runs on the main dispatcher even though reading the file and the transfer both block. `launchInScope` takes no dispatcher, and I don't want to widen it for one caller. So `loadFirmwareFile` should call `Builders.launch` directly on the view model's scope and pass `Dispatchers.IO`. The last argument probably works as a defaults mask, so it changes from 3 to 2 now that a context is passed. Because this uses the same viewModelScope that `launchInScope` uses, cancel-on-clear stays the same. I still need to check that `FirmwareFileLoader` posts UI updates through LiveData in a thread-safe way, because it no longer runs on main.

A test should pin down that `loadFirmwareFile` does its blocking work off the main thread. It should also check that clearing the view model cancels the load, and that `launchInScope` blocks still start on main.